The shape-mask export button no longer fits the renamed workspace selection field and motion-view cut method that the rest of the editor uses. The button has to save the current mask layer where the setup step reads it and start the cut, so the mask result still reaches the studio.

Right now the listener shows loadingLayout. If the motion view has a shape mask entity, it stores a new WidgetBuilder.LayerItem in workspace.selectedLayer, built from the entity's layerIndex, gradientSpec and a copy of its layer. It then calls motionView.processCut() on a new thread, inside a try that catches OutOfMemoryError. ShapeMaskSetupTask now reads that saved layer from workspace.animation, so writing to selectedLayer leaves the setup path seeing null. That means the fragment opens without loading a bitmap. It probably also no longer compiles if the old field is gone. The cut entry point on the motion view is now computeTemplateSize, so the thread has to call that instead.

I am keeping the rest as it is: the layer copy, the background thread and the OutOfMemoryError catch. The mask result still comes back through the motion view callback, which ShapeMaskActivity now names onBitmapReady. I still need to check the other callers of the old field and method names.

A test should check three things. The workspace field receives a copy of the layer, not the live one. The cut runs on the background thread. The setup task then finds the stored layer.